The game loop test is flaky. It drives the loop for a fixed stretch of simulated time and then asserts that the droid has risen and that the game ends, both at first and after leaving and coming back. On a slow or loaded machine the loop thread may not have done enough frames in that window, so the test fails for no real reason. The test should wait for the outcome it expects, with a generous cap, so it passes reliably without getting slower on fast machines.

Right now runFor(millis) advances ShadowSystemClock by 50 ms and sleeps the real thread 50 ms per step, over a fixed total: 1000 ms for the rising check and 300 ms for each game-over cycle. Nothing confirms that the loop thread has actually handled those frames. If the thread gets scheduled late, the droid's locationY may still equal y when we assert. In the same way, the game may not have reached mGameOver before pauseGame and destroy run. A longer fixed time would only shrink the chance of this and would slow every run.

My plan is to turn the helper into a bounded poll. It takes a step count and a BooleanSupplier, stops as soon as the condition holds, and otherwise stops after the cap. The rising check waits up to 100 steps for locationY to drop below y. Each game-over cycle waits up to 100 steps for mGameOver. It then runs 6 more steps with a condition that is never met, so the loop keeps going for a few frames after game over, as the fixed 300 ms window roughly allowed before. If a condition never becomes true, the poll simply ends at the cap and the existing assertion reports the failure. The new helper needs the BooleanSupplier import.